AudioRecorder reaches the waveform visualizer and the app logger through names that say nothing about what they do: a renderer class called a_2 in a package named c, and a visualizer method called a that both attaches a renderer and pushes audio bytes. AppLogger is imported from a package that other classes no longer agree on. The screen should use the same logging package as the rest of the app and clearly named visualizer calls, so the recording and playback code is readable and builds against the shared classes.

Right now AudioRecorder imports AppLogger from a log package, while other classes import it from log, utils, w or util. Logging is being gathered into one logging package that holds a single AppLogger with log and logMessage under one debug tag. The import here has to follow, or this screen won't compile once the old location goes away. The visualizer side is worse. In both the recording and playback setup, the code builds an a_2 renderer with 2, a paint and false, then passes it to visualizerView.a. The waveform capture callback and the recording data runnable also call visualizerView.a, this time with a byte array. One overloaded single-letter name does two unrelated jobs, and nothing tells the reader which is which.

I'm renaming only, not rewriting. a_2 becomes BarGraphRenderer in a renderer subpackage. The overload of a that takes a renderer becomes addRenderer, and the one that takes bytes becomes updateVisualizer. Constructor arguments, paint colours (#ff0000 for recording, #0080ff for playback), the null check on visualizerView inside the runnable, and the order of calls all stay as they are. A wrapper or adapter around the old names would leave the confusing API in place, so renaming at the source is better. The visualizer classes have to change together with this file, and every other caller of VisualizerView.a or a_2 still needs checking so nothing else is left pointing at a removed name.

Behaviour shouldn't change at all. A test that starts recording and playback would show the same red and blue bar graphs, refreshed from both the Visualizer waveform capture and the recording thread's data. Beyond that, it's enough that the project compiles with only the logging.AppLogger import in use.